The first-start screen fades the logo and wordmark in and then fades the wordmark out, but the builder calls read as start(), end() and cancel(). That looks like starting, finishing or aborting an animation, not fading. Rename them for what they really do so the intro sequence can be read and maintained without surprises. Behaviour stays unchanged.

In FirstStartController the logo and wordmark go through ViewAnimatorBuilder. Each chain calls start(), which actually only puts the animator on a hardware layer. Then it sets a startDelay and listener and calls end(), which sets alpha to 0 and animates to 1. When the wordmark's animation ends, a nested builder calls cancel(), which animates alpha to 0, and the listener hides the view with View.GONE. Someone reading this would expect end() to jump to the final state and cancel() to abort, so the call sites look wrong even though they work. I'm renaming the builder methods to withLayer(), fadeIn() and fadeOut() and updating the builder's KDoc.

Renaming beats adding aliases because it leaves no misleading path. Call order has to stay the same: the layer, the delay and the listener are all set before the final call, because fadeIn() and fadeOut() are the ones that call start() on the ViewPropertyAnimator. Any other callers of the builder still need a look. A test should check that the logo and wordmark end at alpha 1 and that the wordmark ends GONE with alpha 0.